The recent channels and history settings screen shows four values and opens an editor for each: how many recent channels are kept, how long a channel must be watched before it counts as recent, how many days history is kept, and how long a programme must be watched before it enters history. None of these values can be read or saved today. Each needs to be stored, to survive restarts, and to start at a sensible default.

The settings store already exposes typed accessors such as getReminderDefaultAction, built on getInt with a key and a default. It has nothing for the four values this screen edits. The screen shows them as summaries and listens for store changes, and its pickers need a getter to mark the current choice and a setter to save the new one. Every other setting in the store follows the same get and set pattern, so I'm adding a getInt/putInt pair for each value. The keys are recentChannelCount, recentChannelsDelay, historyDayCount and historyProgramsDelay, and they match the preference keys the screen switches on. Putting a general keyed accessor in the callers would break the store's conventions.

For defaults I'm using 10 recent channels, a 10-second delay for each list, and 7 days of history. Each default has to be one of the choices its picker offers, or no row would be marked selected and the scroll target would be missing. The two delays still need separate keys even though one dialog edits both, since its DelayDialogArgs flag picks which one is read and saved. A test should open the screen, set the history delay to 30, and check that it is stored. It should also confirm the recent-channels delay is still at its default of 10, and that summaries update after choosing a value.